When the picture panel is opened in multi-direct mode and then reset and closed, the picture view gets switched back to group mode anyway. In that mode the group toggle is not offered. Resetting should restore the group state that suits the mode the panel was opened in, not always force grouping on.

Right now resetAndClose clears the gallery's media manager and then unconditionally calls pictureView.setGroup(true). That is correct for every start type except GalleryMediaManager.MODE_MULTI_DIRECT. In that mode grouping is presumably not available, so forcing it on leaves the view in a state the user cannot see or undo. The start type is only known in the constructor and is not kept afterwards, so at reset time nothing says which mode the panel is in.

I'll work out once in the constructor whether the group toggle applies, as startType != MODE_MULTI_DIRECT, and keep it in a final boolean field. resetAndClose then passes that field to setGroup. Keeping a boolean instead of the whole start type keeps the intent clear. I still need to check whether pictureView's initial group setting elsewhere follows the same rule. A test should confirm that after resetAndClose, group is false in multi-direct mode and true in every other mode.